The click listener for the reminder screen holds its navigation controller as an opaque type, `v_2`, and calls methods named `h()` and `q()`. That makes the return-to-home flow hard to read and maintain. It should use the standard NavController API under the names readers already know, and its behaviour should not change.

Today `ActionClickListener` takes the controller from `NavHostFragment.findNavController(fragment)` and stores it as `v_2`. It reads the current destination through `h()`, and when that destination's `x` equals `R.id.reminderFragment` it passes a `ReturnToHomeAction` built from nine empty strings to `q()`. The same controller type appears under this name in `BackPressCallback` and `DispatchLambda`, so I am retyping it as `NavController` across those places together. For this file I use `getCurrentDestination()` and `navigate(...)` in place of the cryptic calls. I leave `G_2` and its `x` field alone, because retyping the destination is a separate step.

The behaviour has to stay exactly as it is. A null destination, or any destination other than reminderFragment, leaves navigation untouched. The `IllegalArgumentException` catch stays around the call. The imports have to follow, so `app.resources.v_2` goes and `androidx.navigation.NavController` comes in. I still need to check that `navigate` accepts `ReturnToHomeAction` as a directions type. A test should confirm two things. On reminderFragment a click navigates with the home action and its fixed flags. On any other destination, or a null one, nothing is navigated.